The HTTP client setup code calls OkHttp, its logging interceptor and our LiveData-based StateHolder through short, unclear method names (a, c, d, I, J, l) that do not match the libraries' public APIs. The code is hard to read, and it probably does not build against the published OkHttp and lifecycle artifacts. The same methods should be called by their documented names, and the client should behave exactly as it does now: same interceptors in the same order, same headers, 20-second timeouts, logging off, and the same session-expiry signal to StateHolder.

Right now `createHttpClient` builds an `OkHttpClient` with certificate pinning and four interceptors registered in order: `CookieInterceptor`, `HeaderInterceptor`, `SetCookieInterceptor`, then a `HttpLoggingInterceptor` whose level is NONE. It sets three 20-second timeouts. `CookieInterceptor` assembles a Cookie header from stored entries. `HeaderInterceptor` stamps Content-Type, User-Agent, app-version 4.8.5, device model, OS, OS version, device id and a time-based X-STAN value. When the response path reaches its re-auth branch, it posts an `ActionRequest` to `StateHolder`, using `AUTH_TIME_OUT` for code 426 and `LOGOUT` for any other code. All of this goes through single-letter calls whose meaning I can only infer from their arguments and position.

I'll map each call by signature and context. The level setter becomes `setLevel`. The builder's `a` taking an interceptor becomes `addInterceptor`. The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they already appear. On `Request.Builder`, `a(name, value)` becomes `addHeader`, not `header`. `addHeader` appends, and `header` would replace an existing value such as a Content-Type the caller already set. Appending keeps the current behaviour as I read it, though duplicate Content-Type headers remain possible. For `StateHolder`, `l` becomes `postValue` rather than `setValue`. The interceptor runs on an OkHttp worker thread, and `setValue` there would fail the main-thread check.

I won't touch the cookie code's empty-value handling or its Crashlytics catch. This task is about names, not behaviour, so the catch still records an empty cookie set and lets the request go through. `ApiClientProvider` needs the same treatment, with its 10-second timeouts. Its Retrofit builder calls become `baseUrl`, `client`, `addConverterFactory` and `RxJava3CallAdapterFactory.create()`, and it moves to `GsonConverterFactory`. I still need to check that Gson deserialises our models the same way the old converter did. `LiveDataCallAdapter` needs `onActive` and `postValue` in place of `j` and `l`. It must keep the `AtomicBoolean` guard so the call is enqueued once.

A test should build the client and assert 20-second connect, read and write timeouts. It should check that the interceptors are the four above in that order. Against a mock server it should check that every request carries the expected header names and the app-version value. It should also check that, when the re-auth branch runs, a 426 posts `AUTH_TIME_OUT` and another code posts `LOGOUT` to `StateHolder`, including when the call is made off the main thread.